On a first launch, the splash screen opens the home screen before the home data has arrived. The home reads that data only once, when it first composes, so it can come up without its product tiles. The home should open only after the home data is stored, or after its request has failed, so the first screen always shows the tiles.

At present loadHomeData fires its request and returns at once. The success path passes the response to saveHData. The fallback request in the catch branch ignores its response. SplashScreenActivity calls loadHomeData, then callHotelCashBack and openHome straight away, so they race. The home composes once from whatever home data exists at that moment. On a clean first launch nothing is stored yet, which is probably why the tests polled getHData().homeArray after the start instead of trusting the handoff. I'll give loadHomeData an onDone callback that defaults to doing nothing, so other callers stay as they are. It runs after saveHData on success and in the catch path's response handler. The splash then calls openHome from inside that callback.

One edge case worries me. If EMTNet's own callback never reports success, onDone never runs and the splash could hang. That path needs a check. The tests that open the home screen (ShellScreensTest, FlightExtrasScreensTest and HomeJobsTest) should no longer wait for home data once the next activity has started. HomeJobsTest should clear the stored settings and SSSS.sss so it really is a first launch. It should then assert that the composed home shows all the product tiles, from Flights to Bill Payment.